The request helper and several neighbouring utilities are hard to read and easy to misuse. Toast calls pass bare 0 or 1 as the duration, so a reader has to know what those numbers mean. Several parameters and locals have misleading or misspelled names: a gift id called sendId, "Misstion", "registed", generic paramT, and gift-record parameters that probably don't match what the API receives. One doc comment contradicts itself about the stored login string. I want the same behaviour with names and comments that say what the code does, so the next person doesn't misread them.

Every ToastUtils.showToast call in this helper passes a literal 0 as the second argument, and in LiveRoomUtils one call passes 1. These are Android's toast durations. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching framework constant without changing what the user sees. Wrapping ToastUtils in a short/long convenience method is another option, but it would widen the change to the utility's API and every caller. Using the constants directly keeps the signature as it is. Each touched file needs the android.widget.Toast import. AudienceHelper also gets the constant, and I need to check that Toast is already imported there, or add the import.

Next are the names that mislead. In sendGift, the third parameter is sendId, but the failure path uses it as the key into the bag map to restore the count, and it is passed to GiftApi.sendGift next to the studio and receiver ids. It is the gift id, so I'll call it giftId. The local f holding the Finance object becomes finance. That block adds nestNum back to the bag entry and lowers coinSpendTotal by nestNum times the coin price. Only names change here, and the arithmetic stays the same.

postGiftRecord takes starId, giftId, giftCount and giftType, and forwards them in that order to GiftApi.sendGiftRecord. I'm renaming them to roomId, giftId, receiverId and count. Before I commit those names I need to check them against the sendGiftRecord declaration and its callers, because a rename that guesses wrong is worse than the old names. The argument order doesn't change, so any mismatch affects only readability, not behaviour.

The smaller renames are mechanical. refreshMisstionList becomes refreshMissionList in both syncUserInfo and requestUserData, along with the call that uses it. registed in recordLoginUser becomes recorded, since the flag means "this user id is already in today's login list", not registration. lastAuthUrlAndUid in loginWithAuthorizeCheck becomes lastTokenAndUid, because the check looks in it for the cached access token and the username as substrings. No URL is involved. The anonymous callbacks named their argument paramT, and I'm calling it result to match the other callbacks in the file. In loadFavStarList, the onResult body reads the code from that argument, so the reference moves with the rename. The same clean-up applies in FeatherManager (view becomes featherPosition, at becomes accessToken), in LiveRoomUtils (data becomes audienceResult), and in GiftUtils (cancleBtnTxt becomes cancelBtnTxt).

The recordLoginUser doc comment currently says users 5 then 7 "store '_5_7' is wrong; they store '5_7'". That is a half-finished correction. I'll reduce it to the accurate statement that they store "5_7", and that the next day's first login resets the entry to that user's id.

None of this should change behaviour, so a test should pin down that things stay the same rather than anything new. The useful checks are these. A failing sendGift still adds nestNum back to the bag entry keyed by the gift id's string value and lowers coinSpendTotal by the same amount as before. recordLoginUser still sends recordLogin only for an id not yet in the "_"-joined list, and "5" still does not match "15". ToastUtils still receives 0 for short toasts and 1 for the shut-up recovery toast. I also need to compile every caller of the renamed public parameters. Java callers aren't affected by parameter names, but any reflection or documentation that refers to them would need a look.